The static bridge helpers on BattleScreen have names like postStringZero, postStringMax, postIntZero and postBooleanFalse. These describe the argument types and a hidden selector number, not what each one asks the game for. Callers such as the upgrade handler registration and the refresh loop become hard to read, and mix-ups between "level" and "price" requests are easy to make. The helpers should have names that say what they request: an upgrade's level, an upgrade's cost, the hire cost, and whether hiring is possible. Behaviour must stay exactly the same.

Each BattleScreen companion helper posts a lookup runnable to BridgeHost.instance and falls back when the bridge is not ready. postStringZero posts a NamedLookupRunnable with selector 0. RegisterHandlersAction and RefreshLoop use it to fill the levels map. postStringMax posts selector 1, and its answers go into prices. postIntZero and postBooleanFalse post ProgressCallbackImpl with selectors 0 and 1, and ScreenCallback calls them after onSignIn. The names only encode types and selectors. A reader of RegisterHandlersAction has to trace through to BattleScreen to learn that one call fetches a level and the other fetches a price. Even the class comment repeats the opaque names.

I'll rename only the functions: requestUpgradeLevel, requestUpgradeCost, requestHireCost and requestCanHire. I'll keep the bodies, selectors, signatures and @JvmStatic untouched, so Java callers still reach them as static methods. I considered replacing the selector ints with an enum parameter on one shared function. That would touch NamedLookupRunnable and ProgressCallbackImpl and change behaviour surface, so a pure rename is the smaller and safer step. The hire names are my best reading of what selectors 0 and 1 fetch. The callers in ScreenCallback pass StateUpdateAction2 on signedIn and activeScreen2, and those don't obviously match. That mapping still needs a look before I settle the names.

Every call site has to move together: the three switch branches in RegisterHandlersAction, including the MapEntryPutter indices 0 through 5 that stay as they are, plus RefreshLoop and ScreenCallback. I should search for any other callers, because a missed Kotlin or Java reference would fail to compile. A test should check that requestUpgradeLevel still routes to selector 0 and that requestUpgradeCost routes to selector 1. It should also confirm that levels and prices receive the right values under the upgrade id.